If the user leaves the splash screen before it finishes, for example by backing out or pressing home, the app can still open the next screen afterwards. That is unexpected. Once the splash is gone, nothing should be launched from it.

The splash waits a while and then starts either the welcome screen or the main flow. The existing test helper idles the main looper until `nextStartedActivity` appears. The delayed launch is probably still queued after the activity has been paused, stopped and destroyed, so it fires anyway and starts an activity from a dead screen. The fix belongs in `SplashActivity`: the pending work should be cancelled when the activity is torn down, or should check its lifecycle before starting anything. That seems better than guarding inside each possible destination, because the splash is the one place that schedules the launch.

The test should build the splash, take it through pause, stop and destroy right away, then advance time well beyond any plausible delay. I mix looper idling with short real sleeps in case the timer runs off the main thread. At the end, `nextStartedActivity` should be null.